The order-info screen has redundant casts and conversions. The deeplink value is cast to a nullable String before it pre-fills the link field. The entered quantity goes through an integer conversion before it is shown. Both values should be typed so that they can be shown directly, and what the user sees should stay the same.

Right now `onViewCreated` reads `viewModel.deeplinkFlow.value` and casts it to `String?` before it pre-fills `fieldLink` in both the normal and the small bindings. That cast is only there because the flow is not exposed with a String type. In the two places where a service's quantity field is set up, `service.enteredQuantity` goes through `toInt().toString()`, which suggests the stored quantity is a non-integer numeric type. I would rather fix the types at their source than keep converting in the fragment. So the view model's `deeplinkFlow` should expose a nullable String, and `enteredQuantity` should hold an Int. Then the fragment can use `let` and `toString()` directly.

Those type changes live in the view model and the service model, and every writer of `enteredQuantity` needs checking so that it stores an integer. Parsing and validation against `min` and `max` probably need a look too. One edge case is a `toString()` on a floating type, which would show a decimal like "5.0". That is why the model type has to become Int. A test should check that a pre-set deeplink and a pre-set quantity appear in their fields with no decimal suffix.